Three adapters in the adapters package — the course combos list, the Google-Drive/teacher course list and the counselling sessions list — each carry their own copy of the same RecyclerView code. Each one keeps an items list, has a setItems that replaces the rows, inflates simple_list_item_2, and binds a title over a price. Only the tap on a row differs between them. The copies can drift apart, and a fix to one easily misses the others. Each adapter should say only what is particular to it, without changing what the user sees or what a tap does.

Today ComboOptionsAdapter extends RecyclerView.Adapter directly. It holds a public items list, and setItems clears it, adds the given list when it is non-null, and calls notifyDataSetChanged. onCreateViewHolder inflates android.R.layout.simple_list_item_2. onBindViewHolder puts getTitle into text1 and getPrice into text2, and sets a ClickDispatcher2 of kind 13 on the row. CourseItemAdapter and CounsellingAdapter repeat this line for line. They differ only in the listener: kind 25 for courses, and for counselling either kind 14 or a b_2 built on the row cast to RelativeLayout.

I'll pull the shared part into an abstract generic base class over RecyclerView.Adapter. It keeps the public items field and setItems, so callers that use either should probably still compile, though that needs a look. Subclasses supply title, price and a click hook. The hook gets the row view as well as the item, because counselling needs the itemView for its i_2. Simpler alternatives don't fit. One concrete adapter taking a listener factory would lose the typed model. Passing only the item would not serve counselling. In ComboOptionsAdapter, the listener still gets `this` as its adapter, so ClickDispatcher2's handling of kind 13 against the activity field is unchanged. I still need to check that ClickDispatcher2 doesn't depend on the exact superclass.

Edge cases stay as they are: a null list still empties the rows, and the title and price still come straight from the getters. A test should bind a ComboOptionsAdapter row and check three things: text1 shows the title, text2 shows the price, and the listener is a ClickDispatcher2 of kind 13. It should also check that setItems(null) leaves getItemCount at zero.